When a banner ad has been handed to Tapsell to show and the display then fails, the app never learns of it. The slot stays in its shown state as an empty gap instead of being hidden and released, and nothing is logged to explain why. A show that fails later should hide the slot, release it, and log which ad and zone failed. The ad code here is also hard to follow because of calls with unclear names. It should read plainly, with the same request and destroy behaviour as today.

Today `BannerAd.showAd` queues its show task on `tpslz.cpuExecutor` and passes `tpsln(this, 3)` as the listener. It then reports `InlineAdState.Shown` at once. That listener's type and effect are unclear, and nothing in this class turns a later show failure into a state the slot can act on. `requestAd` gates on `tpsle.tpsla(zoneId)` and otherwise logs through `tpsle.tpslb`. `destroyAd` queues `tpslfh(adId, 0)`. These names say nothing about what they do, so I'm replacing them with readable equivalents. `TapsellAdNetwork.canRequest` and `skipRequest` take over the gate, and `TapsellUtils.cpuExecutor` with `AdCallbackAction` takes over destroy. The zone and format arguments stay as they are.

For the show path I'd rather write an explicit `AdStateListener` in place than keep passing `this` through an opaque wrapper. On `onAdFailed` it logs the ad id, zone and reason under the "TapsellAds" tag, then reports `InlineAdState.Failed`. The SDK may call back from its own threads, so the report is wrapped in `onMain`. Impressions need no action, so `onAdImpression` does nothing. `NativeAd` gets the same listener shape, with its own log text, so both inline formats behave alike.

The main edge case is ordering. `Shown` is still reported right after the dispatch, so `Failed` can arrive after `Shown`. Whatever consumes the slot's state probably needs checking, to confirm that `Failed` after `Shown` really hides and releases the slot. When `canRequest` refuses, the listener is still never called, as the existing comment says, and that stays. A test should pin three things. A later `onAdFailed` from a background thread yields `Failed` on the main thread. An uninitialized network or a blank zone id skips the request and logs it. `destroyAd` still queues work with format code 0.